The list screen calls its action bar through unclear one-letter methods, `m(true)` and `o(...)`, so it is hard to tell that they enable the up arrow and set the title. The calls should use the standard, readable action bar API so the screen is easy to maintain and matches the other activities.

In `ListActivity`, `onCreate` calls `getSupportActionBar().m(true)`, and in both branches the title is set with `o(...)`. The favourites branch passes `R.string.favourites`. The other branch passes a resource id looked up by `categoryName`. Judging by context, these are the up-arrow toggle and the resource-id title setter. The detail screens use the same pattern: `DetailActivity`, `DetailActivitySearch` and `DetailActivityPageListener` call `m`, `o` and a string-taking `p`, and `DetailActivity` also touches a pager field `S`. I am renaming all of these together to `setDisplayHomeAsUpEnabled`, the `setTitle` overloads and `mOnPageChangeListeners`.

Here I only swap the names. I keep each try/catch that swallows exceptions, so a missing action bar or a failed lookup still falls through silently. The int id from `getIdentifier` goes to `setTitle(int)`. That overload probably still fails on a zero id, and the catch still hides that failure.

Before this builds, I still need to check that the action bar type in use really exposes these names. A test should open the list screen in both branches and confirm the up arrow shows. It should also confirm the title is the favourites string in one branch and the string named by `categoryName` in the other.